When a logged-in user does a face check through wiiauth, the check doesn't name the user when the ID-card fields are empty. On success, the verified state isn't recorded and the pending QR ticket ("ac_facedect" or "QRCode") is never finished. The check should name the user, record the verification and complete the ticket.

The request content for the mode 66 check takes its full name and ID number only from idCardName and idCardNumber. For a logged-in user those fields are probably unset, so the check goes out without the user's identity. The activity also holds cardName and cardNum, which likely carry the logged-in user's details, so I fall back to those whenever the ID-card values are null. I keep the ID-card values first so that a flow which read a card still uses it.

On success in the non-faceSwiping branch, the code currently only calls the caller's FaceIdentityHandle and then finishes. I record the result with OpenamStorage.saveRealManVerified("1"). Then, based on mRequstcodes, I finish the ticket with mReqsignText: qRCodeRequest for "ac_facedect" and acQRCodeWithTicket for "QRCode". All of this happens before finish(). The faceSwiping path stays the same.

A test should log in as a user with no card read, go through Auth66, and check two things. A mismatched face should fail while carrying the user's name and ID number. A matching face should mark the ticket as finished.